The view binding classes look up their child views through a nested `ViewIds` holder under the app's `R` class, not through the standard `R.id` entries. This breaks them against how the binding library and the generated resources expose view IDs. Binding for the payments picker layout should resolve its views through the usual resource ID names, like the other bindings.

`PaymentsPickerBinding.bind` looks up four views in this order, each by an ID read from `ViewIds`: change_button, payment_name, widget_description and widget_title. It also imports `com.zalderia.patriot.R.ViewIds` next to `R` itself. Sibling bindings are moving to `R.id`, and some of them are also dropping the `l5.a_2`/`b_2` names for `ViewBinding`/`ViewBindings`. So `ViewIds` is probably on its way out, and this file has to follow or it will probably stop compiling. I'll replace the `ViewIds` import with `R` and read every ID as `R.id.<name>`. The bare `R` import then appears twice, which is redundant but legal in Java. I'm not adding an alias or keeping a `ViewIds` shim, because the other bindings already reference `R.id` directly.

Lookup order, the `missingId` break logic and the unchecked `(ConstraintLayout) rootView` cast stay exactly as they are. The comment about `ClassCastException` still holds. A test should inflate the layout and check that binding succeeds. Removing each view in turn should report that view's resource name, and when several are missing, the one earliest in lookup order should be the one reported.